In the member (VIP) menu's chain view, a head office whose stores do not fit on the first page is stuck. The store list shows the first 20 stores and never loads more. Any store beyond the first page, and that store's members, cannot be reached. The fix should let the user pull the store list up at its end so the next page loads. The newly loaded stores should then open their member list like any other row.

Today the chain store list (the ListView `lv_merchant`) fills once with a page of stores. For a head office like the "liansuo02" account it ends at 20 rows plus whatever footer views are attached. Nothing happens when the user drags up past the last row, so the remaining stores never arrive. The list is probably wrapped in a parent layout that can support a pull-up-to-load gesture. That gesture is either not enabled for this screen or not wired to fetch the next page of stores. The cause needs a look in the activity that loads the stores: it likely requests only the first page and never tracks a page number.

I'd rather hook loading to that pull-up on the parent layout than load on scroll-to-end inside the list. The pull-up pattern probably already serves other lists in the app, and users expect it. Extra care is needed so the footer views are not counted or tapped as stores. New rows must be appended, not replace the first page. Row positions also need to stay aligned with the merchant ids passed on to the members screen.

The test should pin this down. It confirms the first page holds exactly 20 stores plus footers, and scrolls to the end. It then sends a real down/move/up drag to the list's parent and lets things settle. After that the count must be 21 plus footers. Tapping row 20 must open the next screen with `merchantId` "5221".